The ID-photo check screen crashes when the photo property list it loads is empty. It reads the description from the first entry without checking that one exists. An empty list should be reported as a load error, the same way a null list already is, so the screen does not crash.

In PhotoCheck_Activity_ZJZ, loadJson returns false only for a null list, and the caller reports that as a load error. The comment below the check only asks that the list hold at least one entry. Nothing enforces that. An empty but non-null list goes straight to PhotoPropertys.get(0).desc for txtdesc, and that throws an index exception instead of reaching the error path. The cleanest fix is to treat an empty list exactly like null: return false before the index is touched and let the caller's existing error handling take over. Guarding only the description line would leave the rest of the method to build empty size lists and a screen with nothing to choose. The sibling description activities get the same empty check in their loadJson, so the behaviour stays consistent.

A test should pin down three cases. An empty list returns false and never touches txtdesc. A null list still returns false. A one-element list still sets the description from its first entry.